In the course video screen, picking a catalog entry whose play request comes back with no video segments is not handled well. The user gets no message, and the player's current segment list may be wiped. After that, auto-continue has nothing sensible to move on to. I want the app to tell the user "暂无视频资源" and keep the video that is already playing as it is, so its following segments still play on completion. A playCode that is not in the catalog should still open with the catalog listed.

In VideoActivity, the onSuccess of the startPlayAsync callback rebuilds the playlist. It clears videoUrls, refills them from result.videoList, and resets playIndex to 0 so auto-continue follows the new segments from the start. Nothing checks whether the list is empty. An empty videoList probably leaves videoUrls empty with playIndex at 0. The current video's remaining segments are lost, and the user is never told why nothing plays.

The fix I'll make is an early return in onSuccess: when result.videoList.isEmpty(), show the toast "暂无视频资源" and return before clearing. I'd rather do that than clear first and then stop or reset the player. Leaving videoUrls and playIndex alone means the old video carries on untouched, and onAutoCompletion still moves to its next segment. Because the return comes first, I don't need to guard the rebuild logic itself. Other places that call startPlayAsync may need the same check, and that still needs a look.

The test opens VideoActivity with a playCode ("CA01-V99") that isn't in the catalog. It waits for the catalog to show its 25 items, taps the first entry, and waits until the player's URL is segment 1 of CA01-V01. It then routes video/NewVideoPlay.action to return an empty videoList and taps the second entry. It asserts that the last toast is "暂无视频资源". Finally it calls onAutoCompletion and checks that the player's URL is segment 2 of CA01-V01, which shows the old list and index survived.